The search screen test starts SearchActivity directly, so it never exercises the path real users take, where the home tab and the resource lists open search through the router. If the route path or its registration breaks, this test still passes. It should open the screen through the same route string the app uses, so a broken route fails the test.

Today searchesStoreHistoryShowResultsByTypeAndClear builds SearchActivity with Robolectric.buildActivity(SearchActivity.class) and a default intent. It then waits for the hot word "晚安" in flContent, taps tvSearch and checks history and results. All of that runs without touching ARouter, so the "/search/route/SEARCH_ACTIVITY" path the callers use is never resolved in a test. I want the test to start from that path. I call ARouter.getInstance().build(...).navigation(), then read the intent the router fired from the application's shadow with getNextStartedActivity(). I pass that intent into buildActivity, so the activity under test is the one the route really launches.

This assumes ARouter is already initialised in the test setup or the test application. That probably holds because the class already uses AppTest helpers, but I still need to check. If the route is unknown, getNextStartedActivity probably returns null, and buildActivity then gets a null intent. That should fail rather than quietly pass, which is what I want. The rest of the test body stays as it is. I only need new imports for shadowOf, Intent, ARouter and RuntimeEnvironment.